Sharing a saved image from the gallery can hang. If the image cannot be written to shared storage before sharing, the "Loading...." dialog stays up and the share goes ahead with whatever file was stored last, which may be none. The same stuck dialog appears when the image never loads. Instead, a failed share should close its dialog, tell the user the image could not be stored, and start nothing. Separately, a touch on the fullscreen image's controls should only postpone their auto-hide, not also flip them between shown and hidden.

In the adapter, all three share buttons show `savedialog` and ask Glide for a bitmap. Only the share task's onPostExecute dismisses the dialog. `ShareImage` calls `storeImage` and ignores the outcome, then builds the intent from the `mediaFile` field. If the folder cannot be created, `mediaFile` keeps its old value, possibly null, and the task still runs. If Glide never delivers the bitmap, nothing closes the dialog. So both failures leave a spinner on screen and may send a stale or missing file.

I want `storeImage` to return a boolean. When it reports failure, `ShareImage` dismisses the dialog, shows a short toast ("Could not store the image to share"), and returns before the task starts. I could instead null-check `mediaFile` inside the task, but that field can still hold a previous share's file, so the storing result itself is what I trust. Each of the three Glide targets also gets an `onLoadFailed` that dismisses the dialog. The comments on the click handler and on `ShareImage` need rewording to match. The body of `storeImage` needs a pass to make sure every failure path really returns false.

For the fullscreen activity, the touch listener currently calls `toggle()` before `delayedHide(3000)`. Since `onTouch` fires for each event in a gesture, I think one tap can flip the controls more than once. I will keep only the delayed hide, so a touch just postpones hiding. Showing and hiding come from the click on the content view.

Tests. For sharing, I create a plain file named after the app name plus " SharedImage" in external storage, so the folder cannot be made there. Then I click the first row's share button and wait for a toast. The test checks that the latest dialog is no longer showing and that no activity was started. For fullscreen, after the content click shows the controls, I dispatch a down/move/up sequence at one point on the content and idle 500 ms. The controls should then be GONE, which pins down that a tap on the content toggles them an odd number of times.